Starting a timed app task a second time, or tapping a task again while one is still being timed, can leave the earlier timing session alive next to the new one. Only one countdown should ever run, so time and rewards are not counted twice or cut short.

In TaskDetailActionListener, before starting the timing service, I stop any current RecordAppTimeService through its static runningService field. The service now keeps its live object in a static `instance` field, set in onCreate. This listener has to use that field in both places: the branch for tasks whose state is "1" and the branch for tasks with no taskDetailId. Otherwise it will not compile, or it will check a field that nothing sets. The null check stays because often no service is running.

stopSelf is not enough on its own. It does not stop the loop of an AppTimeTask that is already running, so an old loop could keep lowering remainingSeconds after the new service starts. AppTimeTask therefore compares its own service with `RecordAppTimeService.instance` and quits when they differ. I also still need to check that onDestroy only clears `instance` when it holds that same object. A test should confirm that tapping a task twice gives one countdown that drops by one each second.